The saved-location removal popup refers to its listener type and its null-check helper by short, unclear names (`v00.a<l00.l_2>` and `k_2.f`). Nobody can tell from reading it what the listener is or what the checks do. The same names appear in other popups and callbacks across the app. I want this popup to use the standard Kotlin runtime types and null-check calls, under their normal names, so it reads plainly and matches the rest of the codebase. The popup's behaviour must not change.

Right now `DeleteSavedLocationPopup` stores a listener typed as `v00.a<l00.l_2>`, which it receives in its constructor. Each of the four text getters (first button, title, body and second button) fetches a string resource and passes it to `k_2.f` along with a message such as "getString(R.string.confirm)" before returning it. From how it is used, `k_2.f` looks like a not-null assertion on an expression value, and the listener looks like a no-argument callback returning Unit. The names themselves say neither, and that is the problem.

I will give the listener field and the constructor parameter the type `kotlin.jvm.functions.Function0<kotlin.Unit>`. Each `k_2.f` call becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same message text, and the import changes to match. Reusing the existing message strings matters: if a check ever fails, the diagnostic should say what it says now. I am not rewriting these checks into custom null handling, because the aim is naming only.

The same renaming applies elsewhere, for example in `DoNotAgreePopup` and in lambda classes like `ErrorResponseHandler` that extend the unclear base classes. So every place that constructs this popup or passes it a callback still needs a look, to confirm it supplies a compatible `Function0<Unit>`. A test should build the popup with a simple lambda and check that the four getters return the confirm, remove-location, delete-confirmation and cancel strings. It should also confirm that pressing the first button still runs the listener.